On the giveaway details screen, the small column beside the redemptions button carries a "draw date" heading, but that column is meant to present entries. Users read the heading to understand the value, so it should be labelled as entries.

In GiveawayDetailsScreen, a Row with SpaceBetween holds a Column weighted 0.3f and, when redemptions are visible, a 0.7f Row for the redemptions button. The Column's heading Text uses R.string.giveaway_details_draw_date with the textPrimary colour and the subtitle style. The fix is to point that Text at R.string.giveaway_details_entries and keep the colour, typography and weights. The value Text under the heading still needs a look to confirm it really shows entries, and I'm probably not touching it here. I prefer reusing the existing layout to adding a new composable, because only the label is wrong.

The comments describing the 0.3/0.7 split and the Spacer's gap speak of the "date" column. I'll reword them to say "entries" so they keep matching the layout. The giveaway_details_entries string has to exist in the resources, including any translations, so I need to check that. A UI test should assert that the entries heading renders both with and without the redemptions button.